When no height has been saved, the weight details screen still tries to show a BMI. It ends up displaying "Infinity" or a meaningless value and category in the BMI gauge, the BMI number and the result label. Without a height, that part of the screen should show no BMI at all. Everything else, including the confirm icon, should work as it does now.

In the kilogram branch, heightM comes from mHeightCm divided by 100. With no stored stature mHeightCm is 0, so heightM is 0 and the Float division weight/(heightM*heightM) gives Infinity rather than throwing. The code then passes that bmi straight into bmiView.setCurrentBMI, tvBmi and bmiResults. The pound branch computes heightM differently, and probably hits the same problem when the height is missing. I could special-case the division or clamp bmi. It is simpler to skip the three BMI updates unless heightM > 0f. One check after both branches covers both units, and it also rejects a negative height or a NaN, because those comparisons are false. The rest of the method stays as it is: the weight text, mCurrentWeightKg and setting the confirm icon. I also update the comment so it says the BMI is left unshown, not just that Infinity results.

A test should load the screen with a height of 0 in kilogram mode. It should check that the BMI text and gauge never receive Infinity and that the confirm icon still appears. It should also check that a normal height still gives the expected BMI and category in both unit modes.